Some screens, such as the lazy list content, a prefetch effect and the history screen, create their content lambdas through the same class that handles the restart lambdas for the layout composables. That class can only be built from a combiner, a block, flags and a kind, so those screens cannot create it. They need to construct it from their own captured values. It should also work as the single-argument lambda a lazy list expects, even though its content stays empty for now.

Right now ActionLambda has one constructor, which takes a Combiner, a ComposableBlock, an int of flags and a kind. It only serves the five layout composables, selected by kind. ComposeLambda builds the same class with four captured values for kinds 3, 9 and 11, and HistoryScreenContent builds it with three values for kinds 0 to 2. Neither call fits that signature. I want to add a second constructor that takes four plain objects plus a kind and stores them in a values array. The three-value callers can probably pass null as the fourth. For this form, action and scope are null and flags is 0. The original constructor sets values to null.

The class also has to implement yt0 so it can act as a one-argument receiver lambda. For kinds 3, 9 and 11 that invoke adds nothing and returns Unit.instance. A real body can come later.

One thing needs checking. Kind numbers overlap between the two uses, for example 3 is also the connectivity gate. The existing restart override dispatches on kind and could dereference a null action, so I should look at that path.

Tests should cover three things. The values constructor keeps its arguments in order. invoke returns Unit.instance. The old constructor still leaves values null.